When posting content, a response that arrives with no body, or with a body that has no status, gets no handling. Nothing goes out on the home-feed bus, and observers of the write-post result receive null. The UI cannot tell that the post failed and cannot clear any pending state for that request. Such responses should be reported as failures, the same way an explicit error status is reported.

Right now the response callback only does work when `response.body()` and its status are both non-null. In that case it builds a `NetworkResponse` and a `ListOfItem` and sends the item through `HomeFeedPostResponse.getBusInstance()`. In every other case `networkResponse` stays null, `writePost.setValue(null)` runs, and no bus event is sent. Listeners keyed on the request id probably never hear about the request, and observers get null where they expect either a result or an error.

I'll add an else branch. It wraps an `APIErrorResponse`, with its message taken from `response.message()`, in a `NetworkResponse`, and fills a `ListOfItem` marked "failed" from the same params the success and error paths use: feed listing type, contentId, chattergroupSiteId, textBodyString, and the optional isExternalShare. It also sets a null result and the request id. Copying the fields keeps bus consumers consistent. One risk is `Integer.parseInt(requestId)`, which throws if the REQUEST-ID header is missing. The existing paths probably share that risk, so it is worth checking. I'll update the comment above the branch too. A test should feed in a null body and a null status and assert that a failed event goes out with the right request id and that the observer gets an error response.